Every time the app list is loaded, queryApps in AppInfoCacheDb leaves the cursor it gets from the app_info_cache table open. Over repeated loads these open cursors pile up and hold database resources. The cursor should always be released once the list is built, whether the query succeeds or fails.

Right now queryApps declares the Cursor inside the try block and reads rows into the AppInfo list. If the cursor is ever closed, it is only on the normal path. When an exception is thrown, the catch just prints the stack trace and the cursor is dropped while still open. I want the close to happen no matter how the block exits, so I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where getReadableDatabase() or query() throws before a cursor exists.

I'm not using try-with-resources because it may not be available at the project's language level. A finally block also matches the close-in-finally fix going into ExtractApkTask's streams. The returned list and the column order that readAppInfo() relies on stay the same. A test should confirm the cursor ends up closed after both a normal query and a query that fails partway through.